The wrapper helpers that GridActivity and KaraokeApplication use to start activities and run application startup have names ending in long hexadecimal hash suffixes. Their parameters are named p0, p1 and p2, and one private method is called super$onCreate. This makes the call sites hard to read, and stack traces and searches are noisy. The names should be plain and descriptive, with meaningful parameter names and a conventional name for the super-call helper. Behaviour must not change: logging, null-intent handling, the startup order and request code 200 all stay as they are.

In GridActivity, two static helpers wrap startActivity and startActivityForResult. Each one logs a SafeDK call line. If the intent is null it returns early; otherwise it forwards the call to the activity. The item click path uses the plain helper for non-YouTube URLs. It uses the result helper with request code 200 for YouTube items. The rate menu action also goes through the plain helper, inside a try that catches ActivityNotFoundException. The only problem is readability. The helper names carry a hex suffix whose purpose is unclear, and the parameters are anonymous p0, p1 and p2.

My plan is to drop the suffixes so the names become safedk_GridActivity_startActivity and safedk_GridActivity_startActivityForResult. I'll rename the parameters to activity, intent and requestCode. I'm keeping the safedk_ prefix and the static-helper shape instead of inlining the calls, and there are two reasons. First, the null guard and the logging live in these helpers, so inlining would either duplicate that logic at three call sites or lose it. Second, the log strings may be consumed elsewhere, so I leave them byte-for-byte identical. There's no overload clash after the rename, because the two helpers have different names and different arities.

KaraokeApplication gets the same treatment. The startup helper loses its hash suffix and its parameter becomes application. The private super$onCreate becomes superOnCreate, which is an ordinary identifier. The helper's documented order has to stay intact: the super onCreate runs first, then OneSignal starts with the notification handler, then tags are requested. onCreate must still call DexBridge.appClassOnCreateBefore before the helper. These helpers are public static, so something outside these classes might reference them by their old names, whether reflection, proguard rules or other classes. I still need to search the project for the old identifiers before finishing.

A test should pin down the unchanged behaviour. Passing a null intent to either GridActivity helper starts nothing. A non-null intent is forwarded with the same request code, 200 for video items. In KaraokeApplication, the base onCreate still happens before OneSignal initialisation. Beyond that, a compile check and a grep for the old suffixed names should show that no references remain.